The spinner handler in this activity, and in several sibling game activities, calls a helper named findStudentByName. The loop variables are called student and arrStudent. The helper actually matches a selected date against the server's date/session list and enables or disables the open and close radio buttons. The misleading names make the code hard to follow. Rename things to describe dates and sessions, without changing any behaviour.

Right now, picking an item in the date spinner sets the text colour to white and reads the selected string. It then calls findStudentByName with datesResponses. That method walks every DatesResponse and compares getDate1() to the selected string. For a match it checks getGameType1() and getGameType2() against the literal "NULL". A "NULL" value turns the open or close radio button errorColor, disables it and unchecks it. Otherwise the button is enabled. The loop doesn't break, so the last matching entry decides. Nothing here involves students; the names look copied from an unrelated lookup. I'm renaming the method to findSessionsByDate, the list parameter to datesResponses and the loop variable to datesResponse. The string parameter stays sname. The logic and the "NULL" checks stay exactly as they are, including last-match-wins.

The same helper, under the same misleading name, exists in ActivityRegularDPMotor, ActivityRegularTwoDigitPanel, GameAppC and ActivityRegularFavoritePana. I'll rename it in each of those along with its spinner call site, so the naming stays consistent. GameAppC's version is public, so I need to search for any outside callers before renaming it. The existing comments already describe dates and sessions, so they still fit. This is a pure rename, so a compile check is the main test. A UI check that a "NULL" session still disables its button would confirm nothing changed.